Across the codebase, Kotlin runtime types, coroutine types, AndroidX fragment types and the adapter-delegates library are referenced by unclear short names such as f0_2, px.Unit, tx.Continuation and cy.Function0. This makes the onboarding flow and its neighbours hard to read and maintain. The references should use the real, recognisable library types and their usual member names, and behaviour should stay exactly the same.

Today OnboardingFlow.showOnboarding takes an f0_2 and a tx.Continuation. It forwards both to OnboardingDialog.launcher.show, together with freshly built items and Reason.FirstRun. It returns the result unchanged when that result equals IntrinsicsKt.d(); any other result becomes Unit.a. The imports pull Lazy, Unit, Function0 and Continuation from packages with unclear names, although they are plainly Kotlin's own types. I want them to point at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and androidx.fragment.app.FragmentManager. The Unit.a return becomes Unit.INSTANCE. The control flow and the suspend marker check stay as they are.

I am renaming consistently rather than adding shims or adapters. The same types run through ScreenLauncher, DialogShower, the use cases, the delegates and NoteViewModel. Those callers need matching edits: Function3.n becomes invoke, TuplesKt.a becomes to, BundleKt.a becomes bundleOf, and StringCompanionObject.a becomes INSTANCE. Otherwise signatures stop lining up. I leave the px.LazyKt, dy.Intrinsics, qx.CollectionsKt and IntrinsicsKt references alone in this pass, since their real counterparts still need a look. A test should pin down two things: the suspend marker is passed through untouched, and any other result yields Unit.INSTANCE.